In DeprecatedAnnotations, the empty imports list for the ReplaceWith argument comes from an unclear shared value, m22.a. The file should use Kotlin's standard empty list directly, like the rest of the codebase is moving to, so readers know what the value is and there is one canonical empty list.

Today the code builds the ReplaceWith arguments as two AppEntry pairs. EXPRESSION wraps the expression in qz5, and IMPORTS wraps a b50 built from m22.a and a w1 over kotlinTypeRef with 10. The call sites elsewhere treat m22.a as an empty list, but the name says nothing. Other classes, including FallbackGroup, LrcParser and StorageRegistry, are switching the same value to kotlin.collections.EmptyList.INSTANCE. This file should follow so the codebase has one spelling of "empty list."

The fix is to import EmptyList and pass EmptyList.INSTANCE as the first argument to b50. Nothing else in the method changes. It is probably behavior-neutral only if m22.a really is that same empty list, so I still need to confirm that, and check that b50's parameter type accepts it. A test should pin down that the IMPORTS entry holds an empty list and that the rest of the annotation map is unchanged.